When the house-number selection screen opens, the list's adapter does not receive the fragment's type, house source type, parent id, or the chosen building, unit and floor. The list then loads or restores the wrong items. It should receive the values the fragment was opened with.

Inside the scope block where the fragment configures its list (the receiver exposes xiaoquBuildId, onlicktype, getResult, setTiltle and so on), the code writes things like type = type and pid = pid. The receiver has its own members with those names, so both sides resolve to the receiver's own property. Each assignment is a no-op, and the fragment's values never reach it. The fix is to qualify the right-hand side with this@SelectHouseNumberFragment for type, houseFromType, pid, buildBean, unitBean and floorBean.

I keep these lines inside the block rather than renaming the fragment's fields, because a label is the smallest and clearest change. After type is corrected, onlicktype = type and setTiltle(type) will read the fragment's real type, which is what they intended. A test should open the screen with a known type, pid and building/unit/floor, in both the normal and the recovery path. It should check that the receiver holds those values, that the title matches the type, and that the restored house-number choice comes back correctly.